The list fragments are hard to read because they compare and assign the pull-refresh state as bare numbers (0, 1, 2). A reader has to guess that 1 means a header pull-down and 2 means a footer pull-up. In the news list fragment, the field holding the unread/read tab index is called channelPosition, and two URL buffers are called sb and sb2. These names mislead anyone working on the subscription feeds. The goal is a readability cleanup: meaningful names and named pull states throughout. Request URLs, refresh behaviour and read-marking must stay exactly as they are.

Today NewsListFragment reads its "position" argument into channelPosition. That value is not a channel. It picks between the two subscription tabs: position 0 calls ApiHelpter.getSubscribeNewUrl and is the only tab where onClickItem calls InfoHelper.subscribeMarkRead; any other value uses getSubscribeReadedUrl. The name invites confusion with the real info channels that InfoSearchFragment offers, so I'm renaming the field to tabPosition. The comparisons with 0 stay as they are.

The deeper readability issue is mPullState. BaseListRefreshListener sets it to 1 on a PULL_FROM_START pull and to 2 on PULL_FROM_END. The success listeners reset it to 0. Every list fragment then tests mPullState != 1 or == 1 in loadFirstPage and in its result handling, which decides whether to skip a reload and whether to removeAll and re-insert at the top. I'll give BaseListFragment three named constants, PULL_STATE_NONE, PULL_STATE_DOWN and PULL_STATE_UP, keeping the values 0, 1 and 2. I'll replace the literals everywhere: in this fragment, InfoSearchFragment, MyCenterAllFragment, the refresh listener, TopicInfoListSuccessListener and probably other success listeners I still need to check. I prefer plain int constants to an enum. An enum would change the field's type in every subclass and listener, and any code still comparing to integers would break. The constants are a drop-in replacement with identical values, so behaviour cannot shift. The field is accessed across classes, so the constants need to be at least package-visible.

In requestInfos, I'm renaming sb to topicsString and sb2 to urlBuilder. I'm also dropping the String.valueOf(apiUrl) wrapper, and there is an edge case in that. String.valueOf(null) yields "null", while new StringBuffer(null) throws. Both branches return ApiHelpter getters, which probably never return null, but I should confirm that. The same wrapper disappears from MyCenterAllFragment.requestReadCircles. The null check on topicsString stays, so the specid value is still empty when there are no subscriptions.

Several smaller cleanups go with this. The refresh listener looks up the last-updated label by a raw hex resource id, which should become R.string.pull_to_refresh_last_updated, with the concatenation simplified. MyCenterAllFragment's login2 becomes login. Its empty-tip listener is renamed to MyCenterLoginClickListener, which is presumably what it really does. The redundant TextView casts before setVisibility go away. InfoSearchChannelAdapter loses an unused byte constructor argument, so its constructor changes too.

For tests, the key thing to pin down is the exact URL requestInfos builds for each tab. It should end in "&size=", the page size, "&baseid=", mBaseId, then "&specid=" and the topic string, or an empty specid when there are no subscriptions. Clicking an item should mark it read only when tabPosition is 0. A pull-down should still replace duplicates and prepend fresh items, and a non-pull reload with an existing adapter should still make no request.